The list tabs in the help screens and the "my posts / collections / praise / replies / host" screens can start their first load from `onAttach`, before the page's views exist. That early load can misbehave or race with the normal visibility path. Each tab should load exactly once, the first time it is actually shown.

Right now `onAttach` stores `mRootActivity` and then calls `onVisible()` itself whenever `getUserVisibleHint()` is true. The first page of a ViewPager probably gets its visible hint before it attaches, and this call seems to be meant to cover that case. But it runs before the view hierarchy exists, so `showProgressDialog` and `initData` run too early. `onVisible()` then guards with `mRootActivity != null` on top of `isNotFirstRun`, which silently hides ordering problems instead of fixing them. Tabs like `MyHostQiuZhiFragment` and `MyHostAskFragment` also read `mRootActivity.statetype` inside that block.

I'll drop the visibility check from `onAttach` in every one of these fragments. `onAttach` will only store `mRootActivity`, and `onVisible()` will depend on `isNotFirstRun` alone. I'm not keeping the null check, because the load should only be triggered once the fragment is attached. Whatever now calls `onVisible()` for the initially shown page is probably in the shared base classes (`BaseFragment`, `ParentFrg`). That still needs a look, to confirm it runs after attach and after views are created, so `mRootActivity` is set. A test should open each screen and check three things: the first tab loads once, with the dialog, after its views exist; switching to another tab loads it once; and switching back does not reload.